The in-app web screen looks up its layout and views by name through the older resource helper in sdk.core.base.util, while the rest of the comm view code, including the new dialogs, does those lookups through the app's own utility in app.util. I want this screen moved onto that same helper, so that name-to-id lookups live in one place. The screen's layout, back buttons and web content must work exactly as they do now.

Today the screen asks KyResourceUtil for its ids. keyE("ky_web_activity") supplies the layout. keyI gives the ids for back_iv, back_tv and web_container_ll. A click on either back view finishes the host context and then dismisses the screen. After setContentView the window is stretched to MATCH_PARENT both ways. The container gets a WebFragment built with this screen as its host, the url, and false. None of that logic needs to change. The only problem is the source of the ids. The new ConfirmDialog, UpgradeDialog and LoadingDialog all resolve through app.util.ResultCodes with keyE, keyI and keyH, and LoadingDialog also uses keyG. Keeping this one screen on the old helper leaves two lookup paths for the same kind of job.

ResultCodes exposes keyI and keyE under the same names, so I keep the calls and swap only the import and the class name. I do not restructure anything. I still need to check that ResultCodes.keyI and keyE resolve against the same package and resource types as the old methods. If they don't, findViewById returns null and setOnClickListener throws in onCreate. The other KyWebActivity source is moving from ResUtils to ResultCodes too, but it calls getViewId and getLayoutId. ResultCodes has to provide both naming styles, or one of the two copies will not compile. I also want to search for any remaining importers of KyResourceUtil.

A test should open the screen and check three things: the layout inflates, tapping back_iv and back_tv each finish the host and close the screen, and web_container_ll ends up holding the WebFragment for the given url.